One crafting test fills its hand-built menu's grid with a manual loop over the container instead of the shared ingredient-laying helper the other crafting tests use. The helper only accepts a CraftingMenu, so this test can't use it. Ingredients should go in the same way everywhere.

Right now the test builds an anonymous menu with the result slot first and four grid slots after it. It then writes each stack from TestHost.batch straight into the grid container with setItem. TestHost.lay already does this job through menu.getSlot(i + 1).set, skipping slot 0 as the result. But its parameter is typed as CraftingMenu, which is why this test copied the loop. The helper only needs getSlot, so I'll widen the parameter to AbstractContainerMenu and add that import. Existing CraftingMenu callers still compile. That is better than keeping a second loop that has to remember the grid layout on its own.

The offset matters. lay assumes slot 0 is the result and the grid starts at slot 1. This menu adds its slots in exactly that order, so slot i + 1 maps to grid index i. The batch also has to fit in the four grid slots. Going through Slot.set rather than container setItem may also fire change notifications, which I still need to check. The test should keep asserting the result produced after slotChangedCraftingGrid is invoked on this grid.